GreenGLView's two public methods for handing bitmaps to the renderer are named `a` and `d`. Callers can't tell from those names what each one does. They should have descriptive names, one for setting images together with a size and one for setting images only, so call sites read clearly.

GreenGLView exposes `a(bottomBitmap, topBitmap, width, height)` and `d(bottomBitmap, blueBitmap)`. Both forward to `renderer.setBitmaps`. `a` also calls `renderer.setColor(width, height)` and passes topBitmap first, the reverse of its own parameter order, as the existing comment notes. The single-letter names say nothing about this. I'll rename them to `setImagesAndSize` and `setImages` so the names describe their behaviour. I'm keeping the bodies as they are, including the argument swap in the first method, so that a rename does not also change rendering.

Because these methods are public, every caller has to be updated to the new names. I still need to check where the view is used. Other files probably have similar cleanups, and this is a behaviour-neutral rename, so a test only needs to confirm that each method still reaches `setBitmaps` with the same argument order as before. It should also confirm that only the sized variant calls `setColor`.